The offset-supplier parameter in the pipeline code is typed as an opaque, unclearly named interface, u0_2. It appears in PipelineNode's computeOffset and T, and in what PipelineStarter stores and passes on. Nothing in the signature says the supplier returns a Rect or how to invoke it, so callers must know an unrelated type and a cryptic `a()` method. The parameter should take an ordinary Kotlin zero-argument function that yields a Rect, so any lambda can be passed, the return type is clear, and behaviour stays unchanged.

Right now computeOffset takes a u0_2 offsetState and calls offsetState.a(), then casts the result to Rect. It does this only after checking that the node is attached, that the attached flag is set and that the root's tail is attached. T hands the same u0_2 into a new PipelineStarter and into a J.o_2, and PipelineStarter keeps it as its block field and copies it in create. The real contract is "give me a Rect, maybe null", but the type hides that and ties every caller to u0_2.

I want to switch all of these to Function0<Rect> and call invoke() instead of a(). A stdlib function type is what any Kotlin lambda compiles to, so callers need no adapter. Writing a new named interface would only repeat the opacity. I keep the (Rect) cast and the null check on targetOffset as they are, because the supplier can still return null and computeOffset must then keep falling through rather than computing a box. The import of D.u0_2 goes away in both PipelineNode and PipelineStarter. PipelineStarter also needs imports for Rect and Function0.

The J.o_2 constructor in T also takes offsetState. Its parameter type probably needs the same change, and any other place that builds or calls T will need to pass a Function0<Rect> too. Those still need a look. A test should pin down that computeOffset calls the lambda once it is attached, and returns null when the lambda yields null. It should also check that a lambda passed to T reaches PipelineStarter's block unchanged, including the copies made in create.